The wallet's security password has no end-to-end coverage against the test backend. Nothing checks that a user can set one from the wallet, or that a mismatched confirmation is refused. Nothing checks that the diamond-to-gold exchange then asks for the password before anything happens. A wrong entry should be rejected with the message "wrong security password" and leave the diamonds untouched. The right entry should complete the exchange. This guard protects users' balances, so it needs a regression test. The backend behaviour behind it has to answer the way the app expects.

The existing wallet tests sign in against the in-process Backend, seed balances directly in its db, and drive WalletActivity and ExchangeGoldActivity through Robolectric. The current exchange test enters an amount, confirms, and waits for diamondNum and goldNum to move. Nothing exercises SetSecurityPasswordActivity, and nothing exercises the path where a security password is set. In that path, confirming the exchange should raise ExchangePwdDialog instead of going straight to the backend. I want one test that walks through the whole flow as a user would.

Setup follows the existing tests. I sign in a fresh account, put 300 diamonds on it, and build WalletActivity from an explicit Intent. SetSecurityPasswordActivity.start(wallet, 100) launches the screen for a result, so I take its intent from getNextStartedActivityForResult rather than getNextStartedActivity. On that screen I first type 123456 and 123457 into et_input_pwd and et_again_pwd and press tv_confirm_setting. The latest toast should be the pwd_inconsistent string, which I resolve from resources instead of hard-coding it. Then I correct the confirmation and press again. The activity should finish, which tells me the backend accepted the password. The routes that store it probably live in the backend route classes and still need a look, or need adding, so the call returns success.

Next I open the exchange from tv_exchange_diamond, wait for the diamond balance to read "300.00", enter 100, and press confirm. The password prompt is a fragment, probably a DialogFragment. So rather than searching the activity's view tree, I look at the support fragment manager. A small helper, pwdDialog, returns the view of the last fragment when it is an ExchangePwdDialog, and null otherwise. Returning null instead of throwing matters because I poll it inside await before the dialog exists. I also look it up fresh on every use, so I never hold a stale view.

The edge case I care most about is the wrong password. After entering 000000 in et_pw and pressing tv_confirm, I wait for the toast to read exactly "wrong security password". Only after that do I assert diamondNum is still 300. Checking the balance before the backend has answered would prove nothing. Waiting on the toast first means the rejection really went through the backend. It follows that the backend must report a failure with that message text, and the app must show it unchanged. I keep using the same dialog after the rejection, which also pins down that a bad entry does not dismiss the prompt.

Then I enter 123456 and confirm. I wait for diamondNum to drop to 200 and assert goldNum is 100. That relies on a fresh account probably starting with no gold, and on the exchange being one diamond to one gold at this amount. The earlier test's numbers should be consistent with that, but it is worth a glance. Checking both balances shows the exchange went through in full after the correct password.

Supporting this needs new imports for Fragment, RuntimeEnvironment, List, SetSecurityPasswordActivity and ExchangePwdDialog. It also needs the backend changes that set and verify the password on the exchange route. The test should pin down three things: a mismatched confirmation is refused locally, a wrong password leaves balances untouched with the exact message, and the correct one completes the exchange.